Nothing checks the update prompt that the main screen shows at startup. The app reads the server's app version list and should decide on one of three outcomes: a forced update, an optional update, or no prompt at all. Right now nobody can tell whether the current logic makes that decision correctly. A wrong decision either locks users out or hides updates they need. I want this decision covered against the local content server, including the case where the catalogue's own version data should ask for nothing.

The repository test already runs against a local `ContentServer` serving the stub catalogue. It checks that `getAppVersionList()` returns a `lastestVersion` of 23002380, but it never looks at what `MainViewModel` does with that list. `fetchMainData` probably compares the list with the installed version and fills `currentVersionInt`, `isForceUpdate` and `isJustUpdate` in `MainState`. I want a test that builds a real `MainViewModel`, calls `fetchMainData`, and reads those two flags. Since `currentVersionInt` is set once the fetch completes, I can wait on it becoming non-null before reading the flags.

Each case needs different version data. I'll stop the server, copy the stub `notices` folder into a cache directory, overwrite `appversions.json` there, restart the server on that directory, and point `melchi.api.url` at it again. This is simpler than adding a fake repository layer. Mavericks also needs a config factory with debug mode off before a view model can be built outside an app.

Three cases should be pinned down. First, the unmodified catalogue must give no prompt. Second, a newer `lastestVersion` with a low `forceVersion` (23002000) must give only the optional flag. Third, raising `forceVersion` to 23002390 must give only the forced flag. That places the installed version between those two force thresholds.

Building this path will probably surface two friction points in shared helpers. The view model probably passes its source observable as the first argument to `executeWithoutAsync`, but only the extension form exists today, so I'll add a thin overload that delegates to it. The `transactionRealm` variants bound their result type to `S : Any`, which probably rejects a reducer that yields a nullable value such as a missing version. Relaxing that bound should be harmless, but callers still need a look.